When a world or chunk with a running extractor is saved and reloaded, the extractor keeps its progress count but forgets which recipe it was working on and how long that recipe takes. So an in-flight extraction does not carry on cleanly. Progress should survive a reload and continue counting toward the same recipe's completion.

Right now saveAdditional writes only "Progress" plus the non-empty input and output stacks. loadAdditional restores those and nothing else. currentRecipeId and maxProgress are only in memory, so after a reload the block entity has a progress value but no recipe behind it and a zero maxProgress. Whatever the tick code does with a null recipe probably restarts or stalls the job rather than resuming it. I will store the recipe id with Identifier.CODEC under "Recipe", and "MaxProgress" beside it, and write both only when a recipe is active. That follows the existing pattern of leaving out empty slots. On load, a missing "Recipe" key reads back as null and "MaxProgress" falls back to 0, so older saves keep behaving as before.

An edge case is a saved id that no longer resolves to a recipe, for example after a datapack change. I still need to check that the tick logic clears or re-looks-up the recipe in that case instead of running blind. A test should save a block entity partway through a recipe, load it into a fresh instance, and assert that the recipe id, maxProgress and progress all match. It should also check that an idle extractor round-trips with a null recipe.